The family season star list binder still imports the debounce-click helper from com.lanlatix.frame.util and FamilySeasonScoreType from the old module.family.data package. Both are moving. It should compile against the new locations and keep its existing click behavior and call sites.

This binder gets setDebounceClick from com.lanlatix.frame.util and FamilySeasonScoreType from com.lanlatix.weparty.module.family.data. The click helpers are being consolidated into one function, app.util.click.setClickListener. The family data types are moving under com.lanlatix.weparty.family.data. Other binders, dialogs and activities in the family, couple, backpack and headline areas are getting the same treatment.

I keep the call sites as they are and import setClickListener under the alias setDebounceClick. That limits the edit to the import block. The same aliasing is used elsewhere for click, onClick, clickDelay and similar names. FamilySeasonScoreType is simply re-imported from its new package, since the type itself should be unchanged.

The risk is signature drift. I still need to check that setClickListener accepts the lambda form setDebounceClick was called with here, and that any debounce timing callers relied on is preserved. A build of the family module, plus a quick tap on a season star item to confirm the listener still fires, would confirm it.